Several Swing dialogs in the certificate UI pass bare integers to Swing APIs, for example a horizontal alignment of 0 on the storage selection dialog's OK and Cancel buttons. A reader has to look up what 0 means, and that invites mistakes. The calls should name the intended Swing constant, and the buttons should look and behave exactly as they do today.

In StorageSelectPanel, the okButton and cancelButton are created lazily inside null checks, and each calls setHorizontalAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so the buttons already center their text. Nothing is broken at runtime. The problem is that the literal hides intent, and a future edit could change it to another number without anyone noticing. I want to replace each literal with SwingConstants.CENTER and add the import. The compiled value stays the same, so there is no behaviour change and no edge case to worry about. I could leave a comment beside the 0, but a named constant documents itself and the compiler checks it.

The same pattern appears elsewhere in the UI. CertPasswordPanel and CertManagerPanel2 use the same alignment literal and also pass createEtchedBorder(1), which should become EtchedBorder.LOWERED. PinPasswordPanel passes new BevelBorder(0), which should become BevelBorder.RAISED. I'll change those in the same pass so the code stays consistent. A test only needs to confirm that both buttons still report SwingConstants.CENTER as their horizontal alignment.